On the transaction history tab, tapping a status chip (Success, In-Process, Failed) to filter should hide the empty-list message and show the loading spinner while results reload. The chip listener still refers to binding fields that the shared form binding no longer exposes, so this feedback breaks.

StatusChipListener, on a chip change, takes the fragment's FormSectionBinding, hides emptyView (8, View.GONE), shows progressBar (0, View.VISIBLE) and then works on the adapter's transactions list. The fragment_my_transaction layout is now bound through FormSectionBinding.bind, which maps its views onto the generic fields. The progress bar lands in statusView, the empty-list text in cardView, the chip group in firstInput and the list in listView. The names emptyView and progressBar no longer match that mapping, so the listener has to use cardView and statusView. TransactionFragment already casts statusView to ProgressBar the same way.

I keep the ProgressBar cast and the separate null checks on the binding, and the rest of the listener stays as it is. One edge case is that bind leaves unmapped fields null, so the two I touch must be ones that bind really sets. A test should check that after a chip toggle the empty text is GONE and the progress bar is VISIBLE.